Several Robolectric job tests, the chat one among them, each start their own mock HTTP server, point the app's base URL at it, and carry their own copy of a "poll until true" loop. The copies have drifted. In the chat test the wait gives up silently after its deadline, so a test can pass a wait it never met unless a separate assertion follows. I want these tests to share one way of standing up the fake backend and one wait that fails loudly when the condition never becomes true. That cuts boilerplate and stops timeouts from being masked.

Today ChatJobsTest builds a MockWebServer in a field, installs a Dispatcher that answers 404 to everything in a @Before method, starts it, and sets the atradio.base_url system property to the server's root with the trailing slash trimmed. Its private waitFor polls the condition, idling the main looper and sleeping 10 ms per round, for up to 20 seconds. It then idles once more and returns without checking the result. That is why the navigation test follows its wait on the toolbar title with an assertEquals on the same title. ShareJobsTest and DownloadJobsTest carry nearly identical setup and their own waitFor variants. ShareJobsTest's version asserts at the end and idles differently, so the helpers have already drifted apart.

I'll move both concerns into the shared ScreenViews test helper, which these tests already use for shownTitles and tracksJson. One piece is serve, which takes the dispatch lambda, starts the server, sets the base URL property, and returns the server. The other is waitUntil, which polls and fails if the condition never holds. ShareJobsTest calls it as waitUntil(10), so it probably takes an optional timeout. I need to check what unit that argument uses. In ChatJobsTest the field becomes serve { MockResponse().setResponseCode(404) }. The @Before method and the local waitFor go away, along with the Dispatcher, MockWebServer, RecordedRequest and Before imports. replyTo and the toolbar check switch to waitUntil, and the redundant assertEquals after the toolbar wait goes too. That is only sound if waitUntil really asserts, so I'll confirm that in its implementation before dropping it.

Lifecycle stays the same. JUnit builds a fresh test instance per test method, so a field initialiser runs once per test, just as @Before did. The existing tearDown still refers to server, so serve has to return something it can shut down. The system property still gets set before any activity reads it, because field initialisers run before the test body. One thing unchanged in the new wait is that replyTo's condition dereferences adapter!!. If the adapter isn't ready yet, that throws inside the poll rather than returning false, same as before, so nothing changes there.

The other job tests get the same treatment, each passing its own dispatch logic to serve, and their unused imports get cleaned up. For verification, the chat tests should still pass. A deliberately unmet waitUntil condition should now fail the test instead of passing quietly, and that is the behaviour worth pinning down.